The shared value-formatting helper in io.reactivex.internal.observers is named g_2, and its methods have one-letter names like v, y, j and h. Call sites can't be read without looking each one up. The class and its methods need descriptive names used consistently everywhere.

In this adapter, the PDF row padding is computed once as g_2.v(8). Judging by the other call sites, v converts dp to pixels: it is also used for image and QR sizes. The same helper appears across the project. y turns nullable values into ints, z turns values into longs, j and h log errors and debug messages, D converts sp, Q rounds half up, and S formats numbers. Nothing about g_2 tells a reader any of that. I'm renaming the class to ValueFormatUtils and the methods to dp2px, toInt, toLong, logE, logD, sp2px, roundHalfUp and formatNumber.

I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones. The change is pure renaming and behavior stays the same. Every import and fully qualified reference, in both Kotlin and Java, has to move together. Any callers that are missed will fail to compile, so a full build is the real check. A test could still pin down dp2px(8) against the display density.